When the server's reply is not JSON, for example a proxy's "502 Bad Gateway" HTML page, the account screens should not crash. Password login, sending a login or registration code, checking the code, registering and changing the password should each show their usual failure toast. No token should be saved and no next screen should open. The same pass should confirm that the in-app agreement and policy pages refuse a site's request for location. These are ordinary network conditions on phones behind captive portals or flaky proxies, and a crash there loses the user's progress.

In Registry, both the code-check callback and the send-code callback parse the reply as JSON. Each catches JSONException only to rethrow it wrapped in a RuntimeException. So a non-JSON body, such as a proxy's HTML error page, crashes the screen on the callback instead of telling the user anything. The login screen and EnterPassword probably follow the same pattern in their parsing callbacks. I still need to look at each of them, because the test is meant to cover all five request paths.

The fix is to show the same toast in the catch that the callback already uses for a refused reply: "验证码错误" for the code check and "发送验证码失败" for sending the code. The login, register and change-password callbacks need the matching treatment ("账号登录失败", "注册失败", "修改密码失败"). I could add a single error filter in the shared networking layer. But each request already owns its failure message, and keeping the handling inside each callback follows how the code is already organised. A malformed reply then reads the same to the user as a rejected one.

While in Registry, a few related fixes go along. The code countdown timer is kept in a field and cancelled in onDestroy, so it stops ticking against a dead activity. Spaces are stripped from the phone number before it is sent or passed on to EnterPassword.

The test drives every screen through a small helper, failure. It resets ShadowToast, clicks the button, answers the pending request with the HTML page, idles the looper and returns the toast. On the login screen it ticks the agreement box, tries a password login, then switches login type and requests a code. On Registry, opened with act_type 2, it covers both the send-code button and bt_next. On EnterPassword it loops over act_type 1 and 2 and expects "注册失败" and "修改密码失败" respectively. At the end the stored token must still be "" and no activity may have been started. Together these pin down that error handling never falls through to the success path.

The web page test already loops over each title and URL and checks what loads. For each page I also want to check location handling. I call onGeolocationPermissionsShowPrompt on the WebView's chrome client with a callback that records the allow flag. Then I assert the recorded flags are exactly a single false, meaning the prompt is answered once and denied, rather than left pending or granted. If that WebView does not set up such a chrome client yet, the web activity needs one before this can pass; that still needs a look.